In SizedRenderLambda, the three parameters of the override method c are named p1, p2 and p3. Nothing says what they hold, even though each one is immediately cast to a colour, a composer and a changed-flags integer. The parameters should have names that describe their roles, so the lambda's body is easier to read and maintain. Behaviour must not change.

Right now c(Object p1, Object p2, Object p3) switches on this.variant. In case 0 and in the default branch it does the same thing: it unboxes p1 as f1.t_2 and reads its field a as the colour, casts p2 to m0.m_2 as the composer, and reads p3 as a Number for the changed bits. The existing comment already treats two of these as a colour and a changed mask, but the parameter names don't say so. A reader has to trace the casts to work it out. Renaming them to colorArg, composerArg and changedArg states what they are.

I'm keeping the "Arg" suffix because the locals color15, composer and changed15 (and the 16 counterparts) already exist. Plain names would clash with them, and composer already holds the cast value. This is a rename only. The casts, the (changed & 6) check and the 4/2 result stay exactly as they are, and the signature still matches the z6.f_2 interface. Every use in both branches has to be updated. Any existing rendering tests for both variants should still pass unchanged.